The helper every view holder, activity and HeaderView calls to inject views is named `BK`. At call sites that name says nothing about its purpose. It should have a descriptive name so readers can tell the call binds views. Behaviour must stay exactly the same.

Today `ListItemMyShopBooksListAdapter$ViewHolder` imports `com.example.shoubu.BK` and calls `BK.bind(this, view)` in its constructor. That call fills the view fields before the holder uses them. `BK` is a final class whose overloads pass their arguments straight to ButterKnife with no checks of their own. The only problem is the opaque name. I am renaming the class itself to `ViewBinder` in the same package. I am not adding an alias or a delegating wrapper, because keeping two names for one thin pass-through would defeat the point of the rename.

Because the class is renamed, every reference has to move with it. That covers the import and call here, the other adapter view holders, `HeaderView`'s two constructors, and `UserSettingActivity`'s `bind(this)`. A single leftover `BK` reference would break compilation. After the change a project-wide search for `BK` should come up empty. There is no behaviour to test beyond a clean build and the holders still populating their views.